In the swipe list, a row's front translation and back-view visibility only catch up when the list draws. After a swipe finishes, or after rows are laid out or recycled, the child views report stale state until the next frame. Rows should reflect their correct open or closed state as soon as the swipe ends or the layout pass completes. Code or tests that inspect the rows at that point should see the real state.

Right now dispatchDraw does all the row syncing before calling super. When frontViewId is set, it walks the children from getFirstVisiblePosition() minus the header count, gives each recycled row the translation of the position it now shows, and shows the back view only while the front is moved aside. The animation-end handler relies on invalidate() alone to bring the rows up to date. So until a frame is actually drawn, a recycled row keeps the previous position's translation, and the back view's visibility is out of date. A test that swipes a row, or presses back to close it, and then reads getTranslationX or the layoutBackground visibility can see stale values.

I'll move that loop into a private syncRows() and call it from three places. dispatchDraw calls it before super, so drawing behaves as before. The animation-end path calls it right after notifyStateChange. A layoutChildren override calls it after super, so freshly bound rows are correct the moment layout finishes. I'm keeping these hooks instead of reacting to the adapter or a scroll listener, because those run before the children are positioned. syncRows is idempotent, so running it more than once per frame costs only a cheap loop.

The test should drive a real touch swipe on the like list and check several things right away. After the swipe, isHasOpenedItems is true, the front is translated, and the back view is VISIBLE. After back is pressed and the looper is idled, the translation is 0 and the back view is INVISIBLE again.